The combined callback class still relies on two dependencies that are being dropped: a project-local default extractor for media parsing, and an unclearly named builder call for Flutter engine setup. Media should be parsed with ExoPlayer's own WAV support, and Flutter engine setup should go through the Flutter plugin adapter's initializer, so the old dependencies can be removed.

Today `MultiCallback.onEngineInitialize()` calls `BaseFlutterFragmentBuilder.a()`, an unclearly named static method that is hard to reason about. `createExtractors()` returns a one-element array holding a `DefaultExtractor` from the local `formats` package. The Javadoc says the uri and map given to the two-argument overload are ignored, so every caller gets that single extractor. I want engine setup to go through `FlutterViewAdapter.initialize()`, and I want the extractor to be ExoPlayer's `WavExtractor`, so the `formats` package and the old builder import are no longer needed here.

I'm keeping the single-element array and the always-one-extractor contract, and only changing the type and the doc comment. That keeps the overload behavior the same. Building a full extractor list is a bigger change than this needs. One risk: if anything fed non-WAV media through these callbacks, it will now fail to parse, so I need to check callers. A test should confirm that `createExtractors()` returns exactly one `WavExtractor` and that engine initialization reaches the adapter.